Keyboard selection on the in-game menus does not match the mouse. Confirming "Main menu" from the keyboard sometimes starts a new game instead, depending on what was used before. "Restart" picked with the keyboard dumps the player at the main menu rather than restarting. Both the pause menu and the game-over screen should behave exactly like clicking the same button.

In the key handler, the first menu block is probably the pause menu. The pause drawing puts Main menu at but_sel 0 and Restart at 1. At position 0 the handler only raises bMess16_ExitMainMenu. It never sets b_ExitMainMenu, so the dialog's Yes goes wherever that flag was last left. At position 1 it sets mode to 0 and calls setMode0, jumping to the menu with no confirmation. On the game-over screen, position 1 does the same jump, although the comment there says every position returns to the menu.

I'll route both pause entries through the shared confirmation dialog, setting b_ExitMainMenu to true or false before raising bMess16_ExitMainMenu. Setting the flag explicitly removes the stale-state dependency. For game-over Restart I'll use the sequence the mouse uses: showAds(true), clearOldGameData, then loadStartGame. The other game-over positions still go to the menu. clearOldGameData and the map reset are also being widened elsewhere to clear respawn points, bombs and fire. setMode0 is being widened too, so a restart shouldn't carry leftovers. A test should drive each cursor position by keyboard and check that Yes leaves or restarts as labelled, whatever state the flag held before.